The section banners in the depots test class are numbered "job 1" through "job 7" (gate, depots, create, actions by SMS TAN, sharing, transactions, fund development). These numbers follow an ordering that is not meant to be part of the test code, and they are misleading to anyone reading or adding tests. Please drop the job numbering from these comments so each banner names only its feature area. Keep the dashed banner style and its overall width the same. Test behaviour must not change.

DepotsTest groups its tests under comment banners of the form "// ---- job N: topic ----…". Seven of them run in order from gate to fund development, and each is padded with dashes to a fixed width. The "job N:" prefix ties the test file to a numbering scheme that means nothing once the code stands alone. A reader could take it to describe test execution order, which JUnit does not guarantee anyway. I want each banner to say only the area, such as "gate", "depots" or "sharing".

The simplest fix is to strip the "job N: " part and keep everything else. I could also drop the banners entirely, or swap them for nested test classes, but the grouping is useful when scanning a long file, and restructuring the tests is far beyond what is asked. Removing the prefix shortens the text, so I lengthen the trailing run of dashes by the same number of characters. That keeps each banner at the width the old ones had, and the edits stay purely cosmetic. "actions by SMS TAN" keeps its wording because the TAN detail is real information, not numbering.

Nothing executable changes: test names, annotations such as @SuppressWarnings("unchecked"), and assertions all stay as they are. No test needs to pin anything down, because behaviour is identical. A normal run of the suite is enough to confirm that nothing broke. Other files are not shown here, so I should probably look for similar "job N" wording in other test classes or in documentation that refers to these sections. I will not assume where that wording is until I search for it.